The role-user report borrows a resource-manager context from the shared pool but never gives it back. Each report run therefore leaks a pooled context, which can eventually exhaust the pool. The context should be returned whether the report succeeds or fails.

Right now `rmCtx` is declared inside the `try` block partway through report generation. It is filled by `RMContext.borrowRMContext(null)` and used to get the `IRMResourceManager`, but `RMContext.returnRMContext` is never called. On the normal path that leaks one context per run. The block just before the end of the `try` is probably a `catch` that ends in `return null`, and the error path leaks one as well.

The fix is to declare `rmCtx` before the `try`, initialised to null, and assign it where the borrow happens now. A `finally` clause then returns it. That covers both the normal return and the early `return null`, whereas a return call placed on each exit path could miss one. The null check matters because an exception can happen before the borrow, for example while building the persistence context or reading the `ROLE` parameters, and then there is nothing to return. A test should check that the borrowed context goes back to the pool after a successful run and after a failing one, and that failing before the borrow does not try to return a null context.